The animation feed mapping no longer matches the current photo model, so its list can't be built for home rows and the see-more screen. It also breaks when a category list is empty or the server sends a null item. Feed items should map reliably into full photo models.

PhotoModelFlow turns each AnimationsList into PhotoModels, but it still fills storageName, photo and videoPlayName. The model now uses categoryCode, thumbnail and path, and carries createdAt, filename, filesize, resolution, tags, view and the rest, as DownloadedFragment already does. The mapping also calls animationCategories?.get(0), which throws on an empty list because the null-safe call only covers a null list. And map runs over value.data with no guard against null entries. I'll switch to firstOrNull so an empty list falls back to "light_animation" and 0. I'll use filterNotNull before mapping, the same as in CategoryFlow. The feed carries no values for the extra fields, so they get empty strings and zeros. Adding defaults to PhotoModel instead would probably ripple into other callers.

Tests should pin down a few things. Null data emits an empty list. Null items are dropped. Empty categories give the fallback values. "3" gives sort 3 and "abc" gives 1. Premium true maps to 1.